Cloning an LSToolbarSeparator, and several sibling controls, leaves the copy pointing at the same PropertyBinding, ListBinding and GridBinding lists as the original. Changing the bindings on one then silently changes the other. Each clone should own independent binding lists tied to itself.

Right now LSToolbarSeparator.clone only calls super.clone and returns the result. Its own comment says the binding lists are the same objects in both copies. super.clone copies field references shallowly, so PropertyBinding, ListBinding and GridBinding end up shared. Adding or removing a binding on the clone also mutates the original. Any binding entries that point back to their owning control probably still point at the original.

The codebase already handles this for child collections such as Cells in LSSplitterRow and Items in LSTemplateList. There, LSControl.cloneList builds a new list attached to the clone. I'll use the same helper for the three binding fields, here and in the other LSControl subclasses that override clone, so they all behave the same way. Fixing this centrally in LSControl.clone might be cleaner, but that code still needs a look before I rely on it. Whether cloneList tolerates null lists also needs checking.

A test should clone a separator with bindings, then modify each of the clone's three lists. It should assert that the original's lists are unchanged and that they are distinct objects.